The DRM processing test's key constant is misleadingly labelled: its text claims 20 bytes while the literal is 19. The opencrypt check also only feeds null input, so real ciphertext is never exercised. The test should be accurate and use realistic input.

In DRMProcessingTest, KEYSTRING is built from text that describes itself as "20 long", but the literal is only 19 bytes. Anyone reading the test could wrongly assume that length matters, or that the value was chosen to hit a particular size. I want the literal to state its own length correctly, so I am replacing it with a 19-byte string that says it is 19 bytes. That keeps the byte count the same and fixes only the description.

In everyJob, opencrypt is called with a null stream, so that assertion says nothing about how opencrypt behaves on real input. The class already has an encrypted(byte[]) helper that produces AES/ECB ciphertext of PLAIN, so I am passing encrypted(KEYSTRING) there. The expectation stays assertNull, and I should confirm that this still holds with a non-null stream. The decrypt and loadLibrary assertions stay unchanged.